The category dropdown crashes when its category list is empty rather than null; it should just show an empty menu. Separately, the product features section applies the caller's modifier twice, on the root and on the inner column, which duplicates effects like padding or backgrounds.

In CategoryField the dropdown builds its items from categoryList?.get(0)?.attributeOptions. The safe call only guards against a null list, so an empty non-null list throws on get(0) as soon as the menu is composed. Switching to firstOrNull() makes a null list, an empty list, a null first entry and null options all produce an empty menu. An explicit isNotEmpty check would also work, but it only adds noise. Only the first entry still supplies options, and I update the comment to say the empty list no longer throws.

In ProductFeaturesSection the inner Column chains onto the caller's modifier, which is also on the root column. So padding, background or a test tag from the caller is applied twice. The inner column should start from a fresh Modifier and keep its own fillMaxWidth and 16.dp padding. Tests should check that an empty categoryList renders without crashing, and that a caller's padding is applied only once.